The telemetry reporter mixes two worlds. It already uses the Google Play services `Status`, `OnCompleteListener` and `Task`, but it takes `ApiException` and `ConnectionResult` from local packages, a `ClientKey` type for the client key, and a `StableInclination` result type. It also reads the status through the unclear accessors `S()` and `R()`. As a result, an `ApiException` thrown by a Play services task may never match the `instanceof` check, and status codes and connection errors go unrecorded. The reporter should use the Play services exception and connection-result types and the matching key and result types, so failures are reported with real codes.

Right now `TelemetryReporter` gets completed tasks through `OnCompleteListener` and reads `task.getException()`. If that exception is an instance of the locally imported `api.ApiException`, it takes the `Status` (which already comes from `com.google.android.gms.common.api`), calls `status.S()` for the status code and `status.R()` for a connection result typed as `app.availability.ConnectionResult`, and falls back to -1 when the result is null. The task and status come from Play services, but the exception and connection result do not. So a real `com.google.android.gms.common.api.ApiException` probably never matches, and the code drops into the else branch. The `S()`/`R()` names are unclear and probably don't line up with the Play services `Status` API.

I'll import `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.common.ConnectionResult`, and read the status through `getStatusCode()` and `getConnectionResult()`. I'll keep the null check that maps to -1. The same realignment covers the key type: the field, constructor and `create` factory take `ApiKey` rather than `ClientKey`. The value that `ResultHolder.getInstance().getResult()` returns is typed as `ResultStatus` in place of `StableInclination`, both in `create` and in the completion path. Both still rely on `isValid()`, and the early returns on a non-null invalid result stay the same. I'm not wrapping or converting between the old and new types, because two parallel type families would keep the `instanceof` mismatch alive.

Callers elsewhere need checking. Whatever builds a `TelemetryReporter` or calls `create` must now pass an `ApiKey`. `ResultHolder.getResult()` must actually return `ResultStatus`, and that type needs an `isValid()` method. Tests should complete a task with a Play services `ApiException` that carries a known status code and connection result, and check that both codes are recorded. They should also cover a null connection result, which must give -1, and a non-`ApiException` failure, which must take the else branch.